The ad network adapters store each loaded ad in loader slots (a bidding slot and a waterfall slot). These slots give back an untyped object, so every adapter casts on each use to the SDK type it knows it stored. The Mintegral adapter casts to MBBannerView, MBNewInterstitialHandler and MBRewardVideoHandler, and the other networks do the same. A wrong cast only fails at runtime, and the casts make the code harder to read. The slots should carry each network's own ad types so that use sites need no casts and the compiler catches mismatches. Behaviour must not change.

Today MintegralNetwork already declares itself as a BaseAdNetwork with its SDK types as type arguments: MBNewInterstitialHandler first, then the rewarded and banner types. The loader slots it reads and writes still come back as a plain object, though. So every use is wrapped in a cast. In the banner visibility toggle and the release path it is ((MBBannerView) bannerAdLoader.adBiddingObject). In the interstitial and rewarded waterfall loads and shows it is ((MBNewInterstitialHandler) …) and ((MBRewardVideoHandler) …). The banner attach code casts the chosen slot to View. All of these casts rely on the code storing the right type, and nothing checks that until runtime.

The cause is that the type information the class declares is not passed down to the loaders. The fix I want is for each loader's bidding and waterfall slots to be typed by the matching generic parameter: interstitial slots as MBNewInterstitialHandler, rewarded slots as MBRewardVideoHandler, and banner slots probably as MBBannerView. That work lives in the base class and loader types, which change with this. Once it is in place, every cast in this file is redundant and I can drop it. Calls such as setVisibility, release, setRefreshTime, init, setBannerAdListener, loadFromBid, load, setInterstitialVideoListener, setRewardVideoListener and show then resolve directly on the typed field.

I could have added typed accessor methods in this class, or kept local typed variables next to the casts. Either way the cast stays, only moved. Typing the slots themselves uses the generics the class signature already carries. It also lets the same cleanup apply to Smaato, Vungle, InMobi and the other adapters, which have the same pattern with BannerView, BannerAd, InterstitialAd, RewardedAd and InMobiInterstitial.

There are a few things to check. In the banner attach step, the ternary between adBiddingObject and adWaterfallObject has to produce something assignable to View without a cast. That only holds if the banner type parameter is a View subtype such as MBBannerView, so I need to confirm what the third type argument is. The interstitial and rewarded bid paths use the separate interstitialAdBidding and rewardedAdBidding fields, not the loader slots, so those are untouched. The null checks before each call stay as they are: release still nulls both slots afterwards, and the show paths still compare adInfoWaterfall and adInfoBidding placements before calling show. The new assignments, such as new MBBannerView(unityActivity) into the slots, must type-check against the parameter. A mismatch there is exactly what I want the compiler to report.

Beyond this file, every adapter that subclasses BaseAdNetwork has to compile against the newly typed slots. Most will only lose casts. Any adapter that stores something other than its declared type in a slot will now fail to build. That needs a look rather than a new cast. Comparisons like adBiddingObject.equals(bannerView) in the Smaato and Vungle listeners keep working unchanged, since equals is still called on the stored object.

Behaviour should be identical, so tests should pin that down. Banner visibility toggles both existing views between VISIBLE and INVISIBLE. Release calls release on each existing view and nulls both slots, and a later visibility or attach call then returns early. The attach step picks the bidding or waterfall view from currentAdIsBidding. Interstitial and rewarded show calls show on the waterfall handler only when its placement matches, and otherwise fall through to the bidding branch. A clean build of all adapters is the main guard on the typing itself.